The screen state type is moving from UiState to Result2, with cases Success, Failure and Loading, across the app. StateSavingFragment still exposes observeState and observeStateAndRetry only for LiveData of the old type. Fragments whose view models now publish the new type cannot use these helpers, so the base fragment has to follow the rename.

StateSavingFragment implements HasDisposables through an overridden Kotlin property, disposables, backed by a DisposablesManager bound to the fragment lifecycle. Its two observer helpers take LiveData<UiState<T>> and bind to viewLifecycleOwner. observeStateAndRetry wraps the action in a StateRetryObserver. The state observers elsewhere now take Result2, and StateRetryObserver is typed on LiveData<Result2<T>>. So the helper signatures must change from UiState to Result2, or nothing will compile. The retry observer still delegates to LatestValueObserver, so its behaviour stays the same.

HasDisposables probably now declares the member as a getter method rather than a Kotlin property, perhaps because it is a Java interface. Some other migrated code here, such as QueryPurchasesCallback, is Java. That would explain why overriding `val disposables` no longer fits. I will keep the manager in a private field and override getDisposables(), which keeps one instance per fragment tied to its lifecycle. I still need to check the HasDisposables declaration to confirm this. A test should check that getDisposables() returns the same instance every time. It should also check that observeStateAndRetry still skips a repeated failure.